Loading a cube's details crashes in a few edge cases. It happens when a re-login returns a response with no session ID, when no URL connection is opened during a download, and when the task finishes after its fragment is gone. The panel and cube getters also return loose Number types, so the temporary KPI values map is keyed inconsistently. Loading should treat these cases as a failed or skipped step, not as a NullPointerException, and the KPI map should be keyed by the measurement id as a long.

In LoadDetailsDataTask, when getDashView or getDashViewData fails, the task calls LoginUtils.getLoginSessionID and retries if the response is non-null and sessionID is not "". It never checks sessionID itself for null, so a response without one throws on equals. I add a null check for sessionID in both places, so that case goes to the same branch as an empty ID: no retry. I keep the equals("") form and do not rewrite it as "".equals(...). That way the two retry sites stay symmetric and the empty-ID meaning described in the comment stays plain. onPostExecute calls mFragment.closeRefreshView() without a guard. If the fragment reference is already null, it crashes before clearRefs() runs, so I guard that call.

In the download code, contentLength already allows for a null urlConnection, but the next statement calls urlConnection.getInputStream() anyway. I make that call depend on a non-null connection. inputStream then stays null and success becomes false, which is consistent with the contentLength fallback. online is still set to true on that path, and I should check whether that is right.

The DBO classes now narrow their getters. DBOPanel.getKpiMeasurementId returns Integer and getKpiTempValue returns Long, and DBOCube does the same kind of narrowing. temporaryKpiValues is a HashMap<Long, Number>, so an Integer key does not fit. Keys must be Long, or lookups by long id will miss. Calling longValue() on the measurement id keeps the map keyed by Long. If a panel has a null measurement id, this now throws, so I need to check whether that can happen. Other callers of the narrowed getters probably need a look too.

Tests should cover several cases. A login response with a null sessionID should not retry and should not store a preference. onPostExecute with a null fragment should still clear the references. A null connection should give success false. The KPI map should be keyed by Long values for every panel.